The community screen binds the Custom Tabs service with whatever context is passed in and never unbinds it. When the screen's view model is destroyed, the connection is left open, which leaks the service binding and possibly the Activity. Binding should be released when the view model goes away.

Today bindCustomTabService asks CustomTabsClient for a provider package, returns early if there is none, and then calls bindCustomTabsService with the caller's context and tabsServiceConnection. It ignores the boolean result and keeps no reference to the context it bound with. Nothing ever calls unbindService, so the connection outlives the CommunityViewModel. If the caller passes an Activity, the binding probably pins that Activity too. The connection's disconnect callback clears the client and session, but that only fires when the service dies, not when the screen is torn down.

I'll bind with context.applicationContext so no Activity is held. I'll remember that context only when the bind call returns true, because unbinding something never bound throws. Then I'll override onCleared to unbind through the stored context, null out the context, customTabsClient and customTabsSession, and call super. A test should check two things: onCleared unbinds exactly once after a successful bind, and it does nothing when the bind failed or no provider was found.